Two problems in local event storage. Once a data file reaches its entry limit, later writes keep jumping to new file indexes instead of filling the next file, so each batch ends up in its own file. Clearing all stored data also leaves files behind whenever the low indexes are already gone after uploads. Rollover should start one fresh file, and clearing should remove every data file.

In getWriteFileName, when m_endFileDataNumber has reached MAX_DATA_NUMBER or the end file was flagged full, the code increments m_endFileIndex and returns the new name. It never resets the entry count, so after a rollover caused by the count the same condition holds on the next call, and the index advances again each time. The flag is cleared after one call, but the count is not. I will set m_endFileDataNumber to zero when moving to the new index, so the new file counts as empty. The counting elsewhere probably increments from there; I should check that it does. A test should fill exactly MAX_DATA_NUMBER entries, add one more, and check that the first file holds them all and the extra lands alone in the next file. The upload flow now keeps a rejected file as the oldest, so this split must be exact.

The clear routine walks DATAFILE_PREFIX names from index 0 and breaks at the first missing one. Uploads delete the oldest files first, so index 0 is often already gone, and the loop stops before deleting anything. I will change the break to continue, so all indexes below 1000 are checked. Files beyond index 999 still remain, and the comment should say this plainly.